The dimension catalog condition provider for template list tags still works, but it is hard to read and full of compiler warnings. It uses raw iterators with manual Long casts and unboxing, passes empty or hand-built Object arrays to methods that take varargs, builds small strings with StringBuilder chains, and repeats the same null checks twice in a row. Please tidy it into plain, typed modern Java, and do the same in the virtual catalog provider next to it, so that both are easier to maintain. The SQL conditions, the parameters and the results they produce must not change.

The provider decides whether a tag applies by wrapping the "flags" attribute in commas and looking for ",Dimension,". It then turns catalog IDs, names or aliases into a list of Longs and adds conditions on ZCDimensionContentRela to the query builder. The logic is fine. The noise is in the details. A raw Iterator needs a cast to Long. Values from catalogids.get(i) are cast and then unboxed with longValue(). Every qb.append and Lang.get call without arguments carries new Object[0]. The inner-code prefix is built with a StringBuilder, and the name branch wraps a second identical ObjectUtil.notEmpty(name) check inside the first. The alias branch tests notEmpty(alias) twice with &&.

Most of this is safe to simplify because the list is already declared as List<Long>. With a typed Iterator<Long> and typed get(i), the casts go away. Passing the Long straight to getCatalogByID lets the compiler unbox it, which has the same effect as the explicit longValue(). A null element would fail in the same way either way. On the adding side, idList.add(catalog.getID()) and idList.add(currentCatalogID) autobox exactly as Long.valueOf did.

For the varargs calls, I rely on qb.append and Lang.get taking a trailing Object parameter list, as the existing new Object[] arguments suggest. Calling them with no extra arguments gives an empty array. Passing contentType, catalogids.get(0) or the prefix string gives a one- or two-element array in the same order as before. One subtle point: a single argument whose static type is String or Long is wrapped into an array and never taken as the array itself. So even a null contentType still binds as one null parameter and does not turn into a null array. I keep the parameter order for the "Child" case, the catalog ID first and the inner code plus "%" second, because the placeholders depend on it.

I considered going further, for example changing the backwards remove loop into removeIf, or merging the repeated " and 1=2 " and setPageSize(20) early returns into a helper. I am holding off. The backwards loop mutates the caller's list in place, and its comment explains why it runs backwards. A tidy-up that changes shape invites a behavior change. For the same reason I am leaving alone the odd "ContenType" eval key and the redundant condition "!ObjectUtil.notEmpty(catalogids) || catalogids.size() <= 0". They are unclear, but changing the eval key would change behavior.

In the virtual catalog provider, the same casts and empty arrays get the same treatment. Two boolean returns there simplify cleanly. "empty ? true : !Virtual" becomes "empty || !Virtual", and "count == size ? true : false" becomes the comparison itself. Both are the same truth tables. Other providers that call TagCatalogConditionProviderService.getCatalogID may have the same patterns and probably deserve a look later, but they are outside this pass.

A test should pin the generated SQL text and parameter lists, not just check that the code compiles. For a single catalog it should cover each level ("Child", "Current", "CurrentAndChild" and some other value) and check the clause and the bound values, including the inner-code prefix ending in "%". For several IDs it should check that missing ones are dropped, that the in-clause is used, and that the page size comes from the first surviving catalog. When all IDs are missing it should check that " and 1=2 " is appended and the page size becomes 20. It should also confirm that a flags value of "Dimensions" or a null attribute does not match, and that a missing catalog on a non-Root level still throws with the CatalogNoAssign message.